The WechatStateListener callbacks have misleading names. "onStart" actually fires when a share ends, and "onResult" actually delivers the freshly created WeChat callback object. Comments have to explain these names, and implementers get confused. The callbacks should be renamed so each name says what it means, across all share paths and listeners.

Today WechatStateListener declares onStart() and onResult(Object). In WechatFriendShare, onResult is called with the wxApiListener as soon as it is built, and no end signal follows the response. In WechatMomentsShare, onResult is also called before shareWebpage, and onStart is called after every response whenever a listener exists. The comments carry the gloss "onStart (the end of the share)" just to keep readers straight. ShareManager's listener stores the context in onResult and clears it in onStart, so the meaning is already fixed by usage. Only the names are wrong. I rename rather than add new methods alongside the old ones, which would leave two names for one event. The new names are onShareFinished and onCallbackCreated.

This is a pure rename. The interface, both share classes, ShareManager's inner listener and the test's ShareSdk implementation all change together. I also update the comments so the gloss can go. Behaviour and call order stay identical. The friend share still sends no finish signal, and the moments share still sends one after every response. Any other implementers of the interface across the project probably need the same rename, and I should look for them. The existing test, which collects objects in onCallbackCreated, should still show that the callback is handed over before the share is sent.